Clicking an item on any banner page after the first reports the wrong item. Each page holds 40 items, but the click listener computes the absolute index as if a page held 9. Clicks on later pages need to identify the item the user actually tapped.

Right now onItemClick in PageBannerItemClickListener builds a Message whose `what` is the owner's clickFlag. Its `obj` is pageIndex * 9 + position, and it goes to the owner's handler. The 9 is a hard-coded page size. The comment claims each page shows 9 items; I still need to confirm in PageBannerView that it splits them 40 per page. If it does, every click beyond page 0 maps to the wrong absolute index. Page 0 is unaffected because the multiplier is zero.

The fix is to multiply by 40 and correct the comment and example so the arithmetic reads 2 * 40 + 4 = 84. I'm keeping the literal rather than inventing a shared constant. Ideally the size would come from wherever PageBannerView splits the items, so the two can't drift. Whether that value is reachable from here is something to check. A test should click position 4 on page 2 and assert the message carries 84. It should also check that page 0 positions pass through unchanged.